The factory that supplies the user SharedPreferences from LocalModule is built on local types with unclear names for its provider, its factory interface and its null check. These do not match the dependency-injection library the rest of the SDK uses. As a result, the factory cannot take a standard injection provider for the Application, and it does not present itself as a standard factory. I want it, and its sibling LocalModule factories, to use the library's own provider, factory and null-check types so the generated graph wires together consistently.

Right now LocalModule_ProvidesUserSharedPreferencesFactory implements RecordingEvent and holds its Application source as a Logger2<Application>. Both the constructor and the static create take that type. The SharedPreferences returned by localModule.providesUserSharedPreferences(application) goes through Checks.checkNotNull. The names give no hint of their role, and the sibling factories are not consistent: the repository module factory uses NullChecks and RecordingEvent from a different package for the same jobs. The real need is that callers hand these factories a standard injection provider and treat them as standard factories. I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions instead of adapting the components to the local types. That also lets one null check serve every module factory. It probably matches what the rest of the graph already expects.

The change only touches the field, constructor and create signatures, the implemented interface and the null-check call. The counterA/counterB arithmetic and the parity branches stay exactly as they are. I expect Preconditions.checkNotNull to throw on a null module result. I haven't confirmed that Checks.checkNotNull behaved the same way, so that still needs a look. The class implements Factory as a raw type, so I'll also check that its get method still satisfies the interface.

Every caller that builds this factory with a Logger2 has to pass a Provider<Application> instead. The same goes for the WelcomeDatabase and DelayedOnboardingDatabase factories and the repository module factory, which change alongside this one. A test should pass a Provider<Application> to create and check that the factory is a Factory. It should confirm the returned SharedPreferences is the one the module produces, and that a null from the module makes the check throw.